Several JSON callbacks, including the doctor-list one, parse responses through a class named com.a.a.j and single-letter methods whose purpose is unclear. We want them to use Gson's standard public API instead, so the parsing code is readable and maintainable while results stay exactly as they are today.

In MyDoctorListCallback.onSuccess, when status is 1 and the "success" array is non-empty, the code builds a com.a.a.j, calls a() with the array's string and the result of DocInfoListTypeToken(this).b(), and casts the result to List. It then runs removeAll followed by addAll on activity.doctors. Nobody can tell what j, a or b do without digging. I'll use com.google.gson.Gson with fromJson and take the type from the token's getType(). That is the smallest change that keeps the generic list type and leaves the rest of the method alone: the empty-array path and the removeAll/addAll merge stay the same. The same swap is needed in the other callbacks and in MyInfoActivity.

DocInfoListTypeToken probably has to extend Gson's TypeToken for getType() to exist. I still need to check that, and that Gson is a build dependency. A test should feed a sample "success" array and confirm it yields DocInfo objects. It should also confirm that loading the same doctors twice does not duplicate entries in activity.doctors.